In the cleaning manager, cancelling an upcoming cleaning before the next page has loaded leaves the list wrong once the user scrolls on. Orders can show up twice, or the list can miss orders. After a cancel, and after a pull-to-refresh, scrolling down should list every remaining order exactly once. A failed page load should also not stop any further pages from loading.

Today `onCancel` removes the row from the adapter and then calls `fetchFirstPage` again. That reload from offset 0 runs alongside the scroll paging state that is already there, so the pages that follow probably overlap what is on screen. I don't want to refetch at all. The backend's list is now one row shorter, so every later row moves up by one, and decrementing `pageOffset` is enough to keep the next page in line. Pull-to-refresh has a related problem. It resets `pageOffset` to 0 and reloads, but it also sets `isReloadPending` to true. The first scroll-triggered fetch then keeps offset 0 instead of advancing, and the first page comes back a second time. Refresh should leave that flag false, and I'll update the comment to match. On top of that, the failure callback never clears `isLoading`, so one failed request blocks paging for good. I'll reset it there and log the failure message.

The test should start with more orders than fit on one page, each on its own day. It should wait for the first 10 rows, cancel row 0, then show the last row to trigger the next page. It should assert that exactly the remaining orders are listed and that no date repeats.